The race loading screen still handles billboard ads as the old reward item type and reads their texture path through the old accessor. The ad cache and the other screens that show billboards now work with the shared ad item model from the game logic ads package, so this screen needs to follow suit and queue each ad's image. It also sends the player to the old preload screen when the game is paused and background running is not allowed. It should go to the garage loading screen instead, using the app's current screen-showing call. This keeps race loading consistent with the rest of the ad and navigation code.

Today the screen asks the ad cache for up to two premium ads, then at most one localized ad, then common ads for whatever billboards remain. It types all three lists as ArrayList<RewardItem2> and queues a linear-filtered Texture for each non-null entry using getTexturePath(). The other loading screens and BatchGroup are moving to the AdItem model from mobi.sr.game.logic.ads. BatchGroup will fetch the billboard texture by model.getImage(). So this screen has to queue under that same image path, or the later lookup will miss and the asset manager will throw.

I plan to import AdItem, retype the three lists and their loop variables, and switch the accessor to getImage(). I'll leave the fill arithmetic alone: Math.min(2, billboards) for premium, Math.min(1, billboards - premiumAds.size()) for localized, and the remainder for common. I'll also keep the null checks, because the lists may still contain nulls. I could wrap the old type in an adapter instead, but every other consumer is being retyped directly, so an adapter would only add a second path. The fill methods on the ad cache probably return AdItem lists now, and I still need to check that. If they don't, this file won't compile.

In the pause handler, when BuildFlags.current.isBackgroundAllowed() is false, the screen currently calls switchScreen with a new PreloadScreen2. I'll change that to showScreen with a new GarageLoadScreen, which seems to be the app's current way to navigate back. I still need to confirm that showScreen has the expected semantics and that GarageLoadScreen takes the GameApp as its constructor argument. A test should check two things. First, for a given billboard count and given ad lists, the queued texture paths equal the ads' getImage() values and nulls are skipped. Second, pausing without background permission leads to a GarageLoadScreen.